The KAA02_01 job, which registers the TAJ numbers of the BM's file for certificate posting, is only tested by calling the client proxy's registration method directly. That skips the screen users actually work with. We want the file processing and the print tested the way the menu opens them, so counts shown on screen and the resulting TAJ202 list are pinned down.

Right now IgazolvanyBfTest has bmRegisztracio. It builds a KAA0201BfClient and calls regisztralTaj three times with the return codes 1, 3 and 2. Those are for an unknown number, a newly registered one, and one already waiting. This only checks the proxy. The screen reads a file, counts the outcomes into its text fields and then opens TAJ202 to print, and none of that is covered. So I am moving the KAA02_01 coverage into TajszamKepernyoTest, which already opens screens under Xvfb the way start does. In IgazolvanyBfTest I drop the method, the KAA0201BfClient import and the mention of KAA02_01 in the header comment, so the comment still describes what the file tests.

The new test writes a small file under target. It has 123456788 twice and 100000106 once, so one number is unknown and one is already waiting the second time it is seen. The test puts the file's path into fajlTextField, presses feldolgozButton, and expects "1" in each of regisztraltTextField, nemazonositottTextField and rogzitettTextField. Then nyomtatButton should bring up a showing TAJ202 window. The test reads its table field and expects the last row's first column to be KOVÁCS JÁNOS. To get at that field I generalise the private mezo helper so it takes any window, not just modul. Afterwards I dispose the TAJ202 window so later tests do not pick it up.